When a pause or stop sign is colorized, the color lands on the wrong character whenever a space already sits before the sign. The span then falls on the character after the sign, or past the text's end, instead of on the sign. The colored sign should be the correct character both when a separating space has to be inserted and when one already exists.

In the branches that handle the pause signs (0x06db, 0x06e8 and the orange, yellow and green cases), the code calls ensureSpaceBefore(spannable, i) and then always increments i before applying a ForegroundColorSpan over i to i+1. The existing comment admits the flaw: ensureSpaceBefore only shifts the sign right by one when it actually inserts a space. If the space is already there, nothing moves and the unconditional i++ skips past the sign. The wrong character gets colored, or the span could run out of bounds at the end of the text.

The smallest fix is to advance i only when a space was inserted. After an insertion at i, the character at i is the new space and the sign sits at i+1. Without an insertion, the character at i is the sign itself. So checking spannable.charAt(i) == ' ' tells the two cases apart without changing ensureSpaceBefore to return a flag, which would touch its signature and any other callers. I still need to confirm that ensureSpaceBefore really inserts at index i and not elsewhere, and that it never replaces a character. The same pattern repeats in four places, so all four need the same change. A test should run each sign both with and without a space before it and assert that the span covers exactly the sign character. It should also cover a sign at the very start and at the end of the text.